The countdown display in the Anticlockwise chronometer is wrong in two ways. First, when the view is created in code with only a Context, the display is not set up or updated. Second, in time zones whose offset is not a whole hour, the minutes come out wrong. The mm:ss countdown should read correctly wherever it is created and in every time zone.

Right now updateDisplay turns remainingSeconds into epoch milliseconds and formats the Date with timeFormat. That formatter uses the device's default time zone, so the minutes and seconds of the local wall-clock time get printed. The old comment itself admits this only works with a whole-hour offset. In a zone with a half-hour or 45-minute offset, 20 seconds would show a wrong minute value. Also, the single-argument constructor never creates timeFormat and never installs tickListener, unlike the inflation constructor. A view built in code would probably throw on the first updateDisplay call, or never tick.

I'll make the Context-only constructor do the same setup as the inflation one. I'll also pin the formatter to UTC so that epoch-based formatting reflects the pure duration. Setting the zone inside updateDisplay costs little, and it covers timeFormat no matter which constructor built it. A test should run under a non-whole-hour default zone and check that 20 gives "00:20". It should also check that the Context-only view formats without failing.